The palette texture info accessors call cryptic single-letter methods on its JSON object (c() for copying, k(...) for lookups). This makes the code hard to read and maintain. They should use the standard, readable Gson JsonObject calls with unchanged behaviour.

Right now getJson returns this.json.c(), and getGlowStrengthText, getShimmerColorText and getShimmerDensityText each read their field with this.json.k(...). They then return getAsString() when the element is non-null and null when it is missing. The names c and k say nothing about what they do. From how they are used, c is plainly the copy handed out by getJson and k is a keyed lookup that can return null. The fix is to call deepCopy() and get(...) instead. The other palette info class gets the same treatment, and there members.containsKey becomes has().

I keep the surrounding logic exactly as it is. The null check still tells a missing key apart from a stored value, as the doc comment above the getters requires, and get returns null for an absent key. A test should pin down two things. The getters return the stored text for present keys and null for missing ones. getJson returns a copy, so changing it leaves the stored object untouched.